The in-house ad view is hard to read and hard to wire up. Its image loading goes through helpers and builder fields with unclear names, and its report logging runs on a dispatcher and through a call that are just as opaque. The class also cannot be supplied by dependency injection, so the search ads screen cannot ask for it by its concrete type. I want it written against the image-loading library's and coroutines' normal public APIs, and made injectable, without changing what users see: the same loading, success and failure reporting and the same fresh, uncached image fetch.

Right now `InHouseAdView` reports `Status.LOADING` and then builds an image request. It gets the builder from `h_2.a_2(context)` and sets the fields `c`, `u` and `d`, where `u` is given `CachePolicy.DISABLED` and `d` is an anonymous `b_2` with three callbacks named `a`, `b` and `c`. It then calls `builder.b()` and hands the request to `q7.a_2.a(context).c(...)`. The bodies still read clearly. `a` reports SUCCESS, `c` reports FAILED and calls `logReport(adScreen, false)`, and `b` does nothing. So the callbacks map to success, error and start. `logReport` launches on `CoroutineScope(i0_2.b)` and calls `adViewLogUseCase.logAdView(report)`. The class has a plain constructor, so nothing can inject it.

I'll write this with Coil's public API. `ImageRequest.Builder(context)` takes the uri through `data`, and the disabled policy goes through `memoryCachePolicy`. I'm reading the field `u` as the memory cache slot, which is an inference, so I want to check the intent is only to skip the in-memory copy. The callbacks become a `Target` with `onStart`, `onSuccess` and `onError`, and the request goes to `Coil.imageLoader(context).enqueue(builder.build())`. The stray `builder.b()` has no clear meaning, so I'll drop it rather than guess. `logReport` moves to `Dispatchers.IO` and calls the use case through its invoke form. That form probably matches how other ad views now call these use cases, but I still need to confirm that `AdViewLogUseCase` has such an operator.

For injection I'll add `@Inject constructor` rather than a separate factory. That way `SearchAdsViewModel` can take a `Lazy<InHouseAdView>` alongside the admob, nam and digital camp loaders, and `DigitalCampAdView` gets the same treatment. Any other place that builds `InHouseAdView` by hand still needs a look.

The order must not change. LOADING is reported before the enqueue, and the image view is added to the container at once, before the image arrives. `onError` must take a nullable drawable, and the failure path still logs a false result. Failures inside `logReport` stay caught and sent to Timber. A test should pin down three things: the status order LOADING then SUCCESS or FAILED, a call to `logReport` with false on error, and a request built with its memory cache policy disabled for the given uri.